The LinkedIn Audience Network worker class does not build. Its imports point at packages with unclear names instead of the real Provider and ListenableFuture types, it refers to a logging tag that is never declared, and one logger call uses a parameter name the Logger does not accept. It should compile and log as intended.

Right now LinkedInAudienceNetworkWorker imports Provider from `fa` and ListenableFuture from `we`. Neither name is meaningful, and the rest of the module uses javax.inject.Provider: the generated factories import it, and CoreComponent hands out a Provider<WorkManager> of that type. So I point the imports at javax.inject.Provider and Guava's com.google.common.util.concurrent.ListenableFuture. I don't add a wrapper or alias, because then the worker could not accept what the component provides.

TAG is used in the cancel path but never declared. I add it to the companion next to ARGUMENT_CLASS_NAME. I mark it @PublishedApi internal, not private, because the companion's scheduling helpers probably include inline functions that read it, and a private constant cannot be read from a public inline body. In the catch around cancelUniqueWork, the call passes `t = e`. The Logger's parameter appears to be named `throwable` elsewhere, so I rename the argument. That path should still swallow the exception and only log it. A test should confirm that a failing cancelUniqueWork is logged under TAG and does not propagate.